The GL renderer callbacks (surface creation, surface change and per-frame drawing) receive their GL object in a parameter called "glUnused", even though every one of these methods calls it heavily: enabling textures, setting depth and blend state, setting the viewport, and handing it to the loading and rendering helpers. The name tells readers the object is ignored, which misleads anyone tracing GL state or context-loss handling. Please give that parameter an accurate name throughout the renderer, with no change in behaviour. This belongs to a wider readability pass that also replaces bare literals with meaningful names.

The view has three GL callbacks: onSurfaceCreated, onDrawFrame and onSurfaceChanged. Each takes a GL10 parameter named glUnused, and each uses it straight away. onSurfaceCreated passes it to m_PhoneAbilities.determineGLabilities and to m_TextureManager.addTexture and useTexture. It then sets the default state: dither and culling off, depth test on with GL_LEQUAL and depth writes on, blending and alpha test off, white colour, smooth shading. When m_AllHasBeenLoaded is true it also passes the object to m_Font.onResumeRerenderGlyphsIntoTexture. onDrawFrame passes it to drawLoadingGraphics, LoadingFunction, handleViewPortEffects, handleAchievmentsScreenshots, clearAndSetupScreen and render. onSurfaceChanged calls glViewport on it. None of that fits the name.

The cause is plain naming drift. The parameter probably got a placeholder name at some point, and the bodies grew to depend on it while the name stayed. The harm is in reading, not running. Someone chasing a context-loss bug, such as the glyph re-render after GLSurfaceView rebuilds the context, could skim past the parameter on the word of its name.

I will rename it to plain "gl" in all three methods. Parameter names on an overridden Renderer method are not part of the interface contract, so the overrides stay valid and callers are unaffected. I considered leaving the name and adding a comment, but a comment that contradicts the identifier is worse than fixing the identifier. I also considered caching the GL10 in a field so the helpers would not need it passed in. That would change the design, and GLSurfaceView can hand over a new object after a context is recreated, so keeping it as a per-call argument is right. configUnused in onSurfaceCreated keeps its name. I still need to check that nothing further down that method reads it, because if something does, it needs the same fix.

Before renaming, I need to confirm that no field or local called gl exists in this class or in scope inside these methods. A field would be shadowed quietly and could cause confusion. A local would simply fail to compile, which is harmless but worth catching early. The rename must cover every use inside each method, including the rerender call inside the m_AllHasBeenLoaded branch and the glViewport call inside onSurfaceChanged's try block. A missed use is a compile error rather than a hidden bug, so the compiler backs this up. The height-zero guard in onSurfaceChanged, the order that gets the texture size before loading step 1, and the synchronized modifier on onDrawFrame all stay as they are.

Nothing else has to change for this file. The same readability pass elsewhere swaps a bare boolean for a named water constant in the addWaterOrLava call and a bare -13 for a named target-type constant in CreatureDrinker. Those are separate edits that go along with this one.

Since behaviour should be identical, a test here should pin down that GL behaviour is unchanged rather than check the name. The loading screen should still draw and move into the game. The viewport should follow surface size changes, with zero height still treated as one. After the GL context is recreated, the resume path should still re-render the font glyphs into the GUI texture. A clean compile plus a manual or instrumented pass through start-up and context loss is the right check.